The message list screen is built from the shared generic stateful-list layout and the generic list header, so it cannot get its own look or date-header behaviour without affecting every other list that uses them. I want the message list to have its own layout and its own date-section header type, while new-message broadcasts still refresh it and stay restricted to this app on Android 13 and later.

Right now MessageListFragment.onCreateView inflates StatefulListBaseBinding directly. Later, the loop over t.messages builds a generic HeaderItem from each message's sendDateOnlyStr, sets its title, and hands it to a RenlatraListItem with type 5. Because both pieces are shared, any change for messages leaks into other lists. I'll inflate a message-specific layout, R.layout.fragment_message_list, through androidx.databinding.DataBindingUtil.inflate. That call returns whatever the binding field is typed as, so I need to check that the new layout produces a binding compatible with how binding is declared and used in setupViews. If it doesn't, the field type has to change too. In the loop I'll swap HeaderItem for MessageHeaderItem with the same constructor arguments and the same title assignment, so grouping by date stays as it is.

On TIRAMISU and above the receiver is registered through PreferenceStore.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'll pass the literal value 4, probably to drop the ContextCompat dependency here. It has to mean the same not-exported flag, and I should confirm that value. The comment about the "package name + new_message" action stays accurate, and the pre-13 branch is unchanged. The new layout and MessageHeaderItem still have to be created elsewhere. A test should check three things: the fragment inflates the new layout, each message gets a date header whose title is its sendDateOnlyStr, and a new_message broadcast still reaches the receiver on API 33+.